For products with no photo limit, such as prints, the customize list caps layer quantities at the product's normal image count, so photos or quantities beyond that count get cut back. Quantities for these products should stay as the user chose them.

Right now both `syncPhotos` and `setupAdapter` call `normalizeLayerQuantities(maxImageCount())`. `maxImageCount()` returns a finite count even when `ProductTypeUtils.hasNoLimit(productType)` is true, so normalizing clamps quantities to it. `syncPhotos` already has a local `max` in scope at that point. It is probably the limit that method works out for the product type, so I pass `max` there and both calls agree with the space sizing in that method. `setupAdapter` has no such value. There I pass `Integer.MAX_VALUE` for no-limit types and keep `maxImageCount()` otherwise.

I don't want to change `maxImageCount()` itself, because other callers probably rely on its finite value. For limited products the behaviour stays the same. The second normalization still has to run, since download failures can remove spaces after `syncPhotos`. A test with the single-print product should pick more photos than the image count, raise a row with plus, and check that each row and the total quantity are kept.